The round-clipping SimpleDraweeView misbehaves once it redraws or changes size. The clip path keeps the shapes from earlier draws, so circle or rounded-corner clipping goes wrong after a resize or a change of radius. Each draw should clip to the current shape only.

In both clipCircle and the rounded-rect clip, a shape is added to the shared clipPath field and then passed to canvas.clipPath. Nothing ever clears it, so every draw appends another circle or round rect to the same Path. After viewWidth, viewHeight, circleRadius or the per-corner radii change, the path is a union of old and new shapes. The clip no longer matches the current geometry, and the path also grows without limit across frames. The fix is to call reset() on clipPath right before each add. That keeps the reused Path object, which avoids allocating a new one per draw. It is probably why the field exists at all.

Both branches need the reset. The rounded-rect branch adds only when viewWidth and viewHeight exceed cornerRadius, so a reset inside that block is enough. A test should draw twice with different sizes or radii and check that the path holds only the latest shape.